In the payment-mode setup of CouponPayActivity, the layout manager for the pay-mode list is named `linearLayoutManager1`. The numeric suffix suggests a second manager that isn't there and makes the code harder to read. Give it a plain descriptive name without changing any behaviour.

The setup code builds a `PayShowAdapter` over `payList` and attaches it to `rvPayModes`. It then creates a vertical `LinearLayoutManager`, stores it in `linearLayoutManager1`, sets it on the same RecyclerView, and calls `notifyDataSetChanged`. The "1" suffix implies an earlier or parallel `linearLayoutManager`. In this block there is only one, so the name misleads. This is part of a wider naming cleanup that also replaces names like `tempString`, `spIpadder`, `sAddr` and `ver` with descriptive ones.

I will rename the local to `layoutManager`. It is local to this block, so only its three uses need updating: construction, `setOrientation(RecyclerView.VERTICAL)`, and `setLayoutManager`. I'll still check that no other local in the same scope is already called `layoutManager`, because that would not compile. Orientation, adapter wiring and the notify call stay exactly as they are. No new test is needed; the build and a look that the pay-mode list still lays out vertically are enough.